The relevance tree engine can run an elimination, but it cannot propagate over the resulting tree of cliques. Nothing gives each clique's joint (sum) or max-marginal (max) with the evidence, and nothing gives the tree's log likelihood. We want that propagation, and it must also work when discrete and conditional-linear-Gaussian nodes are mixed. Existing relevance-tree queries must keep giving the same answers.

Right now TreeQueryVisitor is the only EliminationCallback here. Its visit hook checks cancellation on every state, and it rejects setTimeSlice with UnsupportedOperationException. When it builds the columns for a subtree, it reads cache.initialEntries[...].table when the time is null or 0, and cache.temporalEntries.get(...).table otherwise. A second callback, a junction-tree propagator, will now drive the same elimination run. It keeps each step's potential, sends a normalized message to the step that consumes it, and distributes back down from each root. Its potentials can be CLGaussian, so the cache has to hold general distributions and not only tables. For that reason the cache fields are renamed to entries and distribution.

I am reshaping the shared callback contract instead of adding a separate interface, so that the elimination routine reports to one kind of listener. visit becomes onStep. setTimeSlice gives way to onEliminate(int factor), which reports an input factor that is left uneliminated. The visitor has no use for that report, so it keeps throwing UnsupportedOperationException. I will update its comment to match.

The split between time null-or-0 and temporal entries must not change. The other users of the cache and the elimination routine still need a look. The new test should compare each propagated clique against variable elimination's joint over its variables, and the log likelihood against variable elimination's, using table and Gaussian networks and both propagation methods.